The install referrer connection in ServiceConnector treats its kind-0 target as a LogUtil, although it is really the Play Store referrer client. The connection and client code should use one coherent referrer client type, so the disconnect and connect paths stay readable and type-correct.

Right now ServiceConnector, for kind 0, casts target to LogUtil in both onServiceDisconnected and onServiceConnected. On disconnect it clears service and sets state to 0. On connect it stores the proxy (an InstallReferrerProxy when needed) and sets state to 2 before handing off to the DeepLinkHandler. The name LogUtil says nothing about that role. Meanwhile MainActivity binds through a separate ReferrerConnection with a ReferrerClient from app.referrer, which leaves two parallel shapes for one job.

I am introducing app.service.ReferrerClient, with state, service, connection, fetchDetails and disconnect. I will cast to it in both kind-0 branches and fix the field doc. I will also point MainActivity at ServiceConnector and the new client. That way the object MainActivity stores on is the same one the connector mutates. The other kinds stay untouched. A test should check that connecting yields state 2 with the service set, that disconnecting yields state 0 with service null, and that fetchDetails throws IllegalStateException unless the client is connected.